AssetLoadTask, which loads time-zone rules from an app asset, extends and calls types with unclear single-letter names (d, b, e_2, a method b()). Nobody can tell what it overrides or registers. It should read in the timezone library's own terms, so maintainers can see how zone data gets initialized and check that it is wired correctly.

Today the task extends d and overrides b(). It opens assetName from the context's assets and builds a b from the stream. A missing asset becomes an IllegalStateException reading "<assetName> missing from assets". The stream is closed in finally, and the result goes to the static e_2.f. That flow matches the ThreeTen zone API: an initializer whose hook builds a TZDB rules provider from an input stream and registers it. So I will use ZoneRulesInitializer, initializeProviders, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. Wrapping or reimplementing the calls would add nothing. Since initializeProviders is protected in the base class, the override becomes protected rather than public b(). The same kind of renaming is happening elsewhere, for example the bottom-sheet dialog used by SheetExpandRunnable.

The close-before-register order stays as it is. TzdbZoneRulesProvider probably reads everything it needs in its constructor, but that is worth confirming. The inline comment still says "b", so it needs updating. The code that installs this initializer also still needs a look. A test should pin two things: after initialization, a zone ID resolves from the asset data, and a missing asset raises IllegalStateException with the message above.